The private implementation inside ActivityManagerUtil is named AccessibilityManagerUtilJellyBean. It has nothing to do with accessibility, and no version-specific variant exists. The misleading name confuses anyone reading the code. Rename it so it clearly describes a plain ActivityManagerUtil implementation, with no change in behaviour.

ActivityManagerUtil.getInstance() returns a lazily held singleton through a nested Holder class. That singleton is an instance of a private subclass named AccessibilityManagerUtilJellyBean. The class wraps an ActivityManager field, actManager, which the constructor sets to null. The name looks copied from an accessibility helper, and the JellyBean suffix hints at API-level branching that nothing here does. A reader would expect there to be other variants or accessibility logic.

I plan a pure rename to ActivityManagerUtilImpl, covering the class, its private constructor, the Holder's INSTANCE field type and the reference in getInstance(). I'm keeping the holder idiom and the private nesting as they are, so laziness and visibility stay the same. Because the class is private, callers outside the file should not refer to it by name. Still, I should grep for the old name in comments, docs or ProGuard rules. A test only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.